When the server answers an SMS binding request by saying the verification code has been sent, the client only shows the tip. The player has nowhere to type the code, so binding can never finish. Whenever the code has been sent, the client should open a form for entering it.

Right now the MSG_SERVER_MOBILE_SMS_BIND handler reads one byte and sets m_smsBound to true only when that byte is 1. After that it shows the tip string. The server probably also uses a third value, 2, meaning "code sent". That case currently looks the same as a refusal: nothing is bound and nothing opens. I'll read the byte into op, keep m_smsBound equal to op == 1, and always show the tip. If op is 2, I'll call goInput with a new form constant, FORM_USER_VERIFY_SMS_CODE. That constant and the form's handling in the input code are still needed. The handling has to send the code back and let a wrong code be asked for again.

The test should drive goSmsBind end to end. A bad mobile must leave no stored code. A good one must open the code form. A wrong code must leave needVerify() true, and the right code must clear it.